A few spots in the sleep curve screen's code read misleadingly, and that makes them easy to misread during maintenance. One local holding the "isAll_Line" intent extra is named as if it were about something downloading. Another local holding a comma-joined list of executing curve IDs is named like a boolean. The marquee ellipsis is chosen by looking up a string name rather than by referring to the value directly. Clean these up without changing behavior.

In onCreate-style setup, the "isAll_Line" extra is read into a variable called isDown, which suggests a download state when it really decides whether mAllSleepCurve is hidden. Further down, the StringBuilder of executing sleep IDs, each followed by a comma, goes into isExecute, which reads like a flag even though it is then searched with contains for ",id,". I'll rename them to isAllLine and executeIds, matching what they hold. The marquee ellipsis currently goes through TextUtils.TruncateAt.valueOf("MARQUEE"). That gives the same constant but skips the compile-time check a typo would trigger. Referring to TruncateAt.MARQUEE directly is the natural fix.

All of these are local renames plus one equivalent expression, so nothing outside these methods should need to change. The "Yes" comparison, the leading-comma contains check, and the dialog message all stay as they are. A test, if any, should confirm that mAllSleepCurve is GONE when the extra is "Yes" and visible otherwise. It should also confirm that editing a curve whose ID is among the executing ones still shows the "cannot edit" dialog, and that mSleepName's ellipsize is MARQUEE.